Opening the Impressum screen freezes the app until the Impressum web page has been downloaded, or until the download fails. On a slow or missing connection the screen stays blocked for the whole wait and can trigger an "app not responding" dialog. It only works at all because the main-thread network restrictions are loosened for it. The screen should open at once and stay responsive, showing the version label and the usual layout. The trimmed page should appear in the web view when it arrives. A failed download should still just be logged.

Today onCreate of ImpressumActivity sets the thread policy to StrictMode.ThreadPolicy.LAX so that Jsoup.connect(url).get() can run synchronously on the UI thread. The fetched Document then has two elements removed by id and a selector group removed. The result goes into wbview via loadDataWithBaseURL with the page URL as base. An IOException is logged through LogFacade. Because the fetch blocks the main thread, nothing else in onCreate runs until the page arrives or the request fails. That includes the WebView font and background settings that follow. The version label text is already computed before that point. The LAX policy exists only to let this network call through.

The cause is simply network I/O on the UI thread, and the fix is to move it off. I'll start a plain new Thread that does the Jsoup fetch and the element stripping. Jsoup works on its own Document, so that is fine off the main thread. I'll post only the loadDataWithBaseURL call back with runOnUiThread, since WebView must be touched from the UI thread. With the fetch off the main thread the StrictMode override has no purpose, so I'll remove it and its import. url and doc2 become final so the anonymous classes can capture them. I'm not reaching for AsyncTask or a shared executor. A bare thread plus runOnUiThread is the smallest change, and FaqActivity gets the identical shape, which keeps the two screens easy to compare.

Edge cases need some thought. The WebView settings, such as the default font size and the transparent background, are now applied right after the thread starts. They will normally land before the content is loaded, which is fine and arguably better than before. If the user leaves the screen before the fetch finishes, the posted runnable will still call loadDataWithBaseURL on a WebView whose activity is finishing. That is probably harmless but worth a look. Also, the thread holds a reference to the activity until the fetch returns. On IOException the behaviour stays as it was: log and leave the WebView empty. The comment about the version label needs a small correction, because it is no longer set "after the page has loaded". The null guard on doc2.select is kept as it was. The log call still tags itself with DatenschutzActivity's class name, which I leave untouched.

FaqActivity receives the same treatment, with its desc WebView and its own string indices. The StrictMode import goes away in both files. I should probably check whether DatenschutzActivity or other screens use the same LAX pattern.

A test should show that onCreate returns promptly while the fetch is still pending, for example with a slow or unreachable URL. It should also show that the stripped HTML reaches the WebView from the main thread once the page arrives. A failed fetch should log the error without crashing the activity. With the default StrictMode policy active, no NetworkOnMainThreadException should occur.